When a measurement is restarted, or the measure screen is destroyed while a start sequence is still running, the old worker thread goes on sending its remaining device commands after being interrupted. Those stray commands can interleave with a new run's commands or reach the device after the screen has gone. An interrupted start sequence should stop cleanly and send nothing further.

The start-measure worker in MeasureFirstFragment resets receiveBatteryCount and sends command 6. It then sleeps 500 ms, sends 4, sleeps again and sends 1, and after that goes on with host work that runs on the worker thread. Both onDestroy and the restart path in the click handler call startMeasureThread.interrupt() and drop the reference. Each catch block for InterruptedException only prints the stack trace and falls through, so an interrupt just cuts a pause short. The old thread then fires its remaining commands with even less spacing, and they can land between the new thread's commands. The existing comments openly describe this behaviour.

The smallest fix is to return from the run method in each catch, so an interrupt during either pause ends the sequence. Checking isInterrupted() before each send would also work. But the sleeps are the only points where this thread waits, and returning from the catch keeps things local. There is one edge case: an interrupt that arrives between two sends, not during a sleep, leaves the flag set, and the next sleep then throws at once, so the thread still stops at its next pause. Command 6 has already gone out by then, and that is accepted. The comments in onDestroy, the restart branch and the run method have to be rewritten to match. A test should interrupt the thread during the first pause and check that neither 4 nor 1 is sent. It should also check that a restart yields only the new thread's 6, 4, 1 sequence after the old thread's interrupt.